Dying and continuing don't work like a real game yet. Starting the game always drops the player at the start of level 1, whatever was saved. Every death waits for a key and then replays the whole level from the start, so checkpoints do nothing. There is no game over, and the HUD shows the wrong counters. Continuing should resume the saved level at its checkpoint with the saved rings. A death with spare lives left should restart at the checkpoint at once. The last death should show its screen until a key is pressed, then start a fresh game. The HUD should show spare lives and rings. Blended lines that run past the screen edge also misbehave under MicroEmulator.

Today `init()` calls `loadProgress()` and then always `loadLevel(1)`. `loadProgress` copies `saveData` and `packetBuf` out of the record. It then skips the byte after them and reads the checkpoint id from the next four bytes, so the saved level number is never used. In `tick`, any non-play screen waits for `getKeyCode() > 0` and then calls `loadLevel(levelIndex)`, which puts the player back at the level start. The stored `checkpointId`/`checkpointY` are never applied. `drawHud` prints `player.lives` as the "x" count and `ammoCounts[0]` on the right. As I read the rest of the code, `player.lives` is really the ring count and `ammoCounts[1]` holds the spare lives.

The fix is to restore the saved level and to add one restart path that both continuing and dying use. In `loadProgress` I read `levelIndex` from that skipped byte. I only accept the record if `/levels/<n>.txt` reads back non-empty, so a save pointing at a level this build lacks falls back to the default. For that I give `levelIndex` an initial value of 1. I still need to check that `readText` returns an empty string, not throws, for a missing resource; the surrounding catch would swallow a throw anyway. Whatever happens, `ammoCounts[1]` gets `saveData[1]` at the end. The restart path reloads `levelIndex` and looks the checkpoint up in `handleMap`. If it is found, the player goes to `toFixed(checkpoint[2])`, `checkpointY`. The camera then jumps there, held by the template (`mainUnit = getTemplate()`, `setTarget(null, true)`), until the zones take over. `init` uses this path and then sets `player.lives` from `saveData[0]`.

For deaths I rely on screen 15 being the death screen. I also rely on the death having already decremented `ammoCounts[1]`; that is probably done where the player dies, and I should confirm it. If the count is still `>= 0`, the game restarts immediately with no key needed. Otherwise the screen stays until a key, and then a new game starts: `saveData` goes back to {3, 2}, the spare lives to 2, the checkpoint is cleared, and it is saved without a checkpoint. The default `saveData` becomes {3, 2}, so a first run also gets two spare lives. Any other non-play screen keeps its wait-for-key behaviour but now restarts through the same path.

Reloading the level itself needs care. `loadLevel` clears `player`, `parent` and `mainUnit`, but `playerSprite`, `currentActor` and `cameraTarget` would still point into the old level. The camera or the off-screen pointers could then follow dead objects, so I clear those too. A checkpoint id from one level means nothing in another. So `loadLevel` drops `checkpointId` whenever `n` differs from the current `levelIndex`. Restarting the same level keeps it.

The HUD becomes spare lives on the left as "x" plus `ammoCounts[1]`, and rings (`player.lives`) at x 164, beside the spot (149, 3) where collected rings fly. Separately, `drawBlendedLine` calls `drawRGB` for every pixel, and MicroEmulator's `drawRGB` does not clip. I skip pixels outside 0..239 × 0..319 rather than clipping the whole line up front; per-pixel checking is simple and the lines are short.

Tests should cover these cases:
- Save at a checkpoint in level 2, relaunch, and check the level, position and ring count.
- A record naming a missing level falls back to level 1 with no crash.
- A death with spare lives restarts at the checkpoint with no keypress.
- The last death waits for a key, then starts with two spare lives and no checkpoint.
- Moving to another level forgets the checkpoint.
- A line crossing the screen edge draws only its on-screen part.